Our hand-written continuation classes, such as WkrWeatherContainerListContinuation, extend a local ContinuationImpl4 and take a local Continuation2. They should instead extend and accept the real Kotlin coroutine types, so the suspend state machines work with kotlinx.coroutines and the standard library rather than with lookalike types of unclear origin.

At present WkrWeatherContainerListContinuation extends ContinuationImpl4, and its constructor takes an InsightContentMapper plus a Continuation2, which it passes to super. Both types resolve in the same package as this class. The class holds the collector's locals (collection, iterator and so on) along with result and label across suspension of emit. Because its base type is a local one, probably nothing outside our code can treat it as a real continuation. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, importing those and FlowCollector. The fields and the super(continuation) call stay as they are.

Changing only this class would not work, because the state machines pass continuations to each other. So the same swap has to happen in every sibling class, including EmitContinuation11, EmitContinuation48, ResumeContinuation2, CollectContinuation and the others. Callers that build these classes with a Continuation2 will also need a look. A test should check that each class is an instance of the Kotlin ContinuationImpl and that label and result survive a resume.